LoginHelper's token, token-type and developer-check accessors carry a stray "2" suffix (getToken2, getTokenType2, isDeveloper2) that suggests a second variant which doesn't exist. They should have plain names so callers across the login and request code read clearly.

Today LoginHelper exposes getToken2, getTokenType2 and isDeveloper2. There is no unsuffixed counterpart to any of them, so the suffix only confuses readers into looking for an alternate version. getToken2 writes the current token under "cre" when logged in and otherwise returns the cached value. cacheToken writes that same key, and a comment there refers to getToken2 by name. I want to rename all three to getToken, getTokenType and isDeveloper and keep their bodies as they are. I'd rather rename than add delegating aliases, because aliases would keep the misleading names alive.

The rename touches every caller. In this activity the LoginSuccessEvent is built on uiAction == 0. The same happens in LoginSms, LoginMobileToken, LoginPasswordWithPic and LoginModule's success path. ApiClient's "ticket" parameter, RequestHelper's ticket and ticket type, UserIdBuilder, and LoginModule's WeChat/Weibo/QQ app-id selection also change. Comments that mention the old names need updating too. Other callers probably exist, so I'll search the project before building. A test should confirm that the token value and type passed along stay the same as before.